In the Kerberos token setup, the local byte-array variable is called `serverToken`, but it holds an empty input token and then the client's own output from `initSecContext`. It is never a server token. Please rename it so readers don't misread the exchange, with no change in behaviour.

The method sets up a GSS context with integrity, replay and sequence detection. It starts `serverToken` as an empty byte array and passes it to `context.initSecContext` to get the first token of the exchange. It then overwrites the same variable with the result and stores that as the "kerberostoken" property after `StringUtils.encodeBytes`. The comment already says only one round is made here. So the variable never carries anything from a server: it is first an empty input and then the client-generated token. The name suggests otherwise and could mislead someone into thinking a server reply is being processed.

A neutral name like `token` fits both roles. I considered splitting it into separate input and output variables. That adds noise for a single round where the empty input is only a placeholder, so I'm keeping one variable. This is purely a local rename: the property key, the encoding, the log message and the arguments to `initSecContext` all stay the same. Nothing outside the method should be affected. No new test is needed beyond confirming the stored property value is unchanged.